WorksPresenter subscribes to the works stream through an interface named `g_2` from `p.d.z`. That name is unclear and tells a reader nothing. The subscription callbacks should use the ordinary, recognizable RxJava consumer type so maintainers can follow them without tracing an opaque alias.

Right now `observeWorks` and the export path each subscribe with an anonymous `object: g_2<...>`. The first is over `List<ExportWorksInfo>` and the second over `ExportWorksInfo`. Each overrides `accept` and forwards to `view.showWorks` or `view.showWorkUpdated`. The shape is a single `accept(t)` method passed to `subscribe`, which is exactly RxJava's `io.reactivex.functions.Consumer`. So the plan is to swap the import and the two type references and leave the bodies alone. The `t!!` in `showWorks` and the nullable hand-off to `showWorkUpdated` stay as they are.

I'm keeping the explicit anonymous objects rather than collapsing them into lambdas. That keeps the change a pure rename. The same cleanup is happening across the other presenters, where `o_2` becomes `Function` and `k.g_2` becomes bolts `Task`, so this file should follow suit. I should check that `loadWorks()` and `exportWork()` really return RxJava types whose `subscribe` accepts `Consumer`. It's also worth looking for any remaining `p.d.z` imports in files not yet touched. A test needs to confirm that emissions from both streams still reach the view methods unchanged.